Click handling in the phone verification SMS screen goes through several differently named static helpers on DimensionUtils. The call button uses one, the back button another, and the Done menu item a third, and other screens use still other names. That spread makes it hard to know which helper to pick or how they differ. I want this screen, and the others that share the pattern, to bind view and menu-item clicks in one consistent style, with each button doing exactly what it does today.

Today the screen binds its clicks in three different ways. When BUNDLE_KEY_ENABLE_CALL_OPTION is true, the call button is shown and wired to CallConfirmDialogAction through DimensionUtils.bindClickAction. The back button is wired to FinishActivityAction through DimensionUtils.setClickAction. The Done menu item is wired to SmsSubmitAction through DimensionUtils.setMenuItemClickAction. Whether bindClickAction and setClickAction really behave differently still needs a look before I merge them. Across the project the same idea also appears as setViewClickAction, setOnClick, setRippleClick, setClick and setOnMenuItemClick. The cause is the grab-bag utility class, not this screen.

I'll use receiver-style extensions from the same package: onClick for views and onThrottledItemClick for menu items. Call sites then read as the thing being clicked, and the DimensionUtils import goes away. I'm not adding one more wrapper on DimensionUtils, because that would only add another name. The menu extension probably debounces repeated taps, which matters here since Done submits any non-blank code. The existing comment says Done sends whatever length was typed, while the watcher fires only at exactly 4 characters. Every other screen that uses the old helpers has to move too, in PhoneVerificationActivity, ProfileActivity, GroupActivity, TermsActivity and the holders. Tests should check four things: the call button appears and is clickable only when the extra is true, back finishes the activity, Done runs SmsSubmitAction, and rapid double taps on Done submit once.